In the territory picker's city list, a city whose districts are all of type "whole" still opens a district level, as if there were real districts to pick from. Such a city should be selected directly, and only cities with at least one other district should open their districts.

Today wj3 builds each city row itself through TerritoryRows.add. It decides that a city opens its districts whenever `city.districts` is non-empty. So a city whose districts are all "whole" sends the user into an empty-feeling Districts level. ContentItemsLambda already has the right rule: it opens a city only when some district's type is not "whole", and otherwise toggles the "location:" key. So I'll have wj3 hand its city items to ContentItemsLambda and keep one source of truth instead of patching the condition in two places. For that to work, ContentItemsLambda has to read City and District and their fields, and ClickLambda needs a constructor that takes a SingleArgFunction.

ContentItemsLambda draws its rows through AppUtils.InfoRow and TitledRow. I'm adding those to AppUtils's companion and routing them to TerritoryRows.row, with the palette read from PaletteLocals. That keeps the look identical to the other picker rows. The icon, color, changed and defaults arguments are accepted but ignored, because this renderer's rows draw no icon. InfoRow passes no subtitle, so opening rows probably lose the district-count subtitle they used to show; I should check that this is acceptable.

Tests should cover three cases. A city with only "whole" districts should toggle its "location:" key. A city with another district should set the selected city, empty the district stack, switch to Districts and clear the query. And the checked state should follow the selected set.